The personal-center presenter writes each endpoint address inline as a full literal URL: the user account list, the version check and the feedback submission. The other presenters do the same, and their literals do not even agree on the host. Moving to another server or fixing a path means hunting through every presenter, and mismatches slip in easily. Endpoint addresses should be defined in one shared place that every presenter uses, so they change in one spot and stay consistent.

Right now PersonalPresenter passes hardcoded URL strings to requestManager.postWithToken in three calls. The account-list query sends the whole user bean as JSON. The version check sends an empty body. The feedback call sends the idea bean. The other presenters follow the same pattern, and the hosts in their literals differ from presenter to presenter. The edit-identity endpoint, for example, is written once in IndexPresenter and again in WalletPresenter, each with a different host. Nothing ties these together, so the real server address is scattered and easy to get wrong. I'll point each call at a named constant in the shared ApiManager class in the api package, next to IRequestManager and RequestFactory. The constants are HUIYUANSHENFEN, UPDATE_VERSION and USERIDEA. I prefer this to adding per-presenter base-URL fields, because one class for all endpoints lets IndexPresenter and WalletPresenter share the same EDITUSERIDENTIFY value.

Only the address argument changes. The token, the serialized body, the listener and the loading and hideLoading handling stay as they are. The same substitution has to happen in IndexPresenter, InternetPresenter, WalletPresenter and probably in the remaining presenters. I still need to check that every constant resolves to the intended path, since the shorthand names don't obviously match the old paths. A test should pin down that each presenter method posts to the expected ApiManager endpoint with the bean's token and JSON body unchanged.